On the taken-orders page, if no account was cached when the view was created, the refresh indicator shown on start keeps spinning forever, because no request goes out and so no callback ever clears it. Leaving the page also fails to stop the page from being told of account changes, and would crash when there is no account. Both should behave properly.

In onStart the fragment sets new_recevied_order refreshing, expecting a success or failure callback to clear it. getOrderList only sends the request when account is non-null, so with no cached account nothing ever calls onRefreshComplete and the spinner stays. The simplest fix is to stop the indicator right there in the else branch of getOrderList. That is the only place that knows no request went out, so it beats guarding the setRefreshing call in onStart. The comments in both places should say so.

onDestroy calls account.registerObserver(this). That registers the fragment again instead of removing it, so a destroyed fragment stays in the account's observer list and keeps receiving changes. It also throws when account is null. I'll call removeObserver behind a null check. A test should open the taken-orders page, switch to another page, and then read the account's observerList by reflection to assert that no NewReceivedOrderFragment remains.